On the company settings screen, the logo button does nothing when tapped, and leaving the city field does not trigger the CEP/IBGE lookup. When that lookup does succeed, the IBGE code is saved but never appears on screen. The logo button should open picture capture, leaving the city field should run the lookup, and the IBGE field should show the result right away.

In onCreate, Empresa wires click listeners for some controls, such as the one that calls CONFIGURARNFCE. Nothing is bound to R.id.buttonlogo, though, so TAKE_PICTURE never runs from the UI. The city field, editText7, has no focus listener, so BUSCARCEP is never triggered. When the lookup returns a value, the handler deletes the NUMERACAO row where TIPO is 'IBGE', inserts RETORNOCEP, and logs it. It never writes the value to editText112, so the user only sees the code after reopening the screen.

I'll register a click listener on buttonlogo that calls TAKE_PICTURE. On editText7 I'll add a focus-change listener that calls BUSCARCEP only when focus is lost, not when the field gains it. Doing the lookup on blur rather than on every keystroke avoids firing a request per character. In the success branch I'll set editText112 to RETORNOCEP right after the insert. The error branch stays as it is. A Robolectric test should check three things: the stored IBGE value loads into editText112 on open, moving focus away from editText7 triggers the lookup, and a successful reply shows up in the field.